The robot chat has two problems. When it opens without a talk, the screen finishes, yet setup still goes on to build the view and load chat data. And when a new robot message arrives over the event bus, it is stored in the cache but does not appear in the list until something else refreshes it. Both should behave correctly.

In onCreate, handleIntent runs before initView and requestRobotChat. From the comment I am adding, handleIntent finishes the activity when there is no talk. Even so, the code keeps going: it builds the adapter, starts the robot request and loads data for a screen that is already closing. I will return early when isFinishing() is true, right after handleIntent. The EventBus registration and initInject happen earlier, so they still take place. I should check that the unregister path runs cleanly when mAdapter was never created. The simplest approach is to guard the rest of onCreate, rather than checking at every later call site.

In the message-event handler, a message that passes the talk_id check and isAddMsgList is appended to mDataList, scrolled to and cached, but the adapter is never notified. So the row does not show. I will call mAdapter.notifyDataSetChanged() before contentScrollToBottom, so the scroll runs against the updated count. A test should open the robot chat, push a message for the current talk and assert that it shows as a row in lvChatList. A second test should start the activity without a talk and confirm it finishes without loading anything.